Callers in com.zennorel.core.commonext should use the extension functions show() and setGone() to change view visibility, in place of the old hideView/showView helpers. Today those helpers are called two ways, as free functions and as extensions. The goal is one consistent idiom across the app.

In ChatMainHeadFragment, hideThis() calls rllContent.hideView() and showThis() calls rllContent.showView(). Both helpers come from com.zennorel.core.commonext. Elsewhere in the app the same helpers are called as free functions, such as showView(it) and hideView(vLine), so the codebase mixes two call styles for one operation. The wanted vocabulary is show() and setGone() from the same package. That package already holds setVisible, which one adapter imports. Using the new names everywhere reads more clearly, because "gone" states the exact visibility being set.

For this fragment the edit only swaps the two imports and the two calls. Behaviour should stay the same as long as setGone() sets GONE the way hideView did. I still need to check that in the commonext source, because if hideView set INVISIBLE, rllContent would now collapse its layout space. Every other caller has to move to the new names in the same pass. Whether hideView/showView are then removed, and whether any callers remain, still needs a look. No new test is needed; compiling every module is the check.